The transfer record list builds its quantity text from the record's coin unit, but the way it reads that unit no longer matches how the record model exposes it. Like several other screens, this adapter must follow the current model and helper APIs. The quantity should still read as the amount, a space, then the coin unit.

Today `TransferRecordAdapter` builds the `tvQuantity` text as "${item.quantity} ${item.coinUnit}", reading `coinUnit` as a Kotlin property. This sits inside a wider cleanup that moves call sites onto current names, such as `setText2` becoming `setText` and `getActionColor` becoming `getSideColor`. Here the record probably exposes the unit only through an explicit `getCoinUnit()` function, perhaps a derived value, so property syntax no longer resolves. Calling `item.getCoinUnit()` directly is the smallest change and keeps the template and its format the same. The direction text, the direction colour and the split of `updateTime` on the first space stay as they are.

I still need to check `TransferRecord` to confirm that `getCoinUnit()` exists and what it returns. If it can return null, the template would print the literal "null", which is worth a look. A test should bind a record with a known quantity and unit and check the exact "quantity unit" text.